On the input screen the view-model names are swapped: the field called "hint" holds the text being edited, and the unsuffixed content field holds the prompt. The screen also subscribes to a confirm event that is probably not the one the view model posts. Each field should be named for what it holds, and the screen should receive the text the view model sends on confirm, with behaviour otherwise unchanged.

Today the activity puts the prompt string (getString(mStrId)) into mInputContent and the passed-in content into mInputContentHint. It then sets the cursor from mInputContentHint's length. Inside the view model, the type-2 consumer clears mInputContentHint whenever a single character other than "1" or "2" is entered. The confirm action posts mInputContentHint.get() ?: "" on mUc.textEvent. So the "hint" field is really the edited text. The activity also observes mUc.mInputContentEvent, which probably does not match textEvent, and it calls setMTypeVM rather than assigning mTypeVM. I will rename mInputContent to mInputText and make it hold the content. mInputContentHint will then hold the prompt, as its name says. The consumer and the confirm action will both read and write mInputText.

I am not swapping values between the existing names, because that would keep a misleading pair. The accept override takes a non-null String to match the consumer's parameter type, so the null check becomes redundant but harmless. The layout bindings for text and hint probably still need a look so they point at the right fields. A test should check several things. Content "abc" gives selection 3. Confirm posts that content, and a null field posts "". Under type 2 the single characters "1" and "2" leave the text alone, while any other single character clears it. An empty confirm shows the prompt as a toast.